Every time the class builds an HTTP client, it looks up the platform's default trust manager again, even though that result is the same every time. The lookup should happen once per instance and be reused by every client, so client creation stops repeating the same work.

Today, the client-building method calls getTrustManager() inline in builder.sslSocketFactory(getSSLSocketFactory(), getTrustManager()). Each client therefore pays for a fresh trust manager lookup. The existing comment already says the trust manager is the platform's default one, so the value cannot differ from one client to the next. There is a precedent for sharing: tokenAuthenticator is a final field kept on the instance and reused by every client. I'll add a final X509TrustManager field next to it, set once from getTrustManager(), and pass that field to sslSocketFactory. I'll also trim the comment so it only describes the null return of getSSLSocketFactory.

I am leaving getSSLSocketFactory as a per-build call. Whether it should be shared too needs a separate look. The field initializer runs during construction, so getTrustManager must not depend on anything that is set later in the constructor. I need to check that. Any exception it throws would now surface from the constructor instead of from client creation. A test should check that two built clients get the same trust manager instance.